When a user sends a video in the chat screen, the code reads the video's duration with a MediaMetadataRetriever but never releases it. Each video send leaks native resources. The retriever should always be released, including when reading the data source or the metadata fails.

To build a video message, the code creates a MediaMetadataRetriever, calls setDataSource(url), extracts METADATA_KEY_DURATION, and passes Long.parseLong(duration) to MessageInfoUtil.buildVideoMessage. The retriever is never released. It holds a native handle, so every video sent leaks one until finalization, if it is reclaimed at all. If setDataSource throws on a bad path, the retriever leaks on that path too.

I'll wrap setDataSource and extractMetadata in a try block and release the retriever in finally. I'll also wrap release() in its own try and ignore its exception, since on some API levels it can throw and that must not hide the original error or break a successful read. I won't use try-with-resources: MediaMetadataRetriever only implements AutoCloseable on newer API levels. Declaring duration outside the try keeps the later buildVideoMessage call as it is. A null duration still makes parseLong throw, as it does today. That behavior is left for the caller's handling to cover. A test should check that release is called on both the success path and the path where setDataSource throws.